A plugin that unregisters its Settings listener for event 12 or 14 has no way to stop only its own observer. The only option today tears down every observer, so other plugins watching settings stop hearing changes. One plugin unregistering should leave the others' observers working.

ProviderSettingsUtil keeps its ContentObservers in a plain list. The only teardown is unregisterAll, which unregisters every observer with the content resolver and clears the list. The list does not record which package or event type an observer serves. So when one plugin calls unregisterListener for eventType 12, the caller probably has to fall back to unregisterAll. Every other plugin's settings observers then disappear too. To remove just one plugin's observers, each observer has to remember its package and event type.

I'll turn the list into a map from observer to the pkg and eventType pair, filled where the observer is registered. unregisterAll then walks the keys. A new unregister(pkg, eventType) filters on that pair, unregisters each match and removes it. It filters into a separate collection first, so removing from the map inside the loop is fine. It is @Synchronized like the registering method and unregisterAll, so it stays consistent with registration on other threads. The binder's unregisterListener path probably needs to call this new method instead of unregisterAll, which I still have to check. The test should register two plugins for event 12 and unregister one. After a brightness-mode change, only the other plugin should receive event 12.